The request classes import the HTTP client and request builders from inconsistent places. HttpClient comes from a bare client package, the request types sometimes from request and sometimes from requests, and the form params type from either app.network or network as RequestParams2. The SDK's request code should use one consistent set of HTTP imports so it resolves and builds cleanly.

Today DeviceRequestManager imports HttpClient from client, GetRequest2 and PostRequest2 from request, and RequestParams2 from app.network. getMainAddProductList builds its form with new RequestParams2(5). The sibling classes have the same problem and disagree with each other. IotModelRequests and FenrofenHttpApi pull RequestParams2 from network, not app.network. ApiRequestClient uses requests, not request, for the request builders. Those short package names don't match the com.fenrofen.sdk layout the rest of the imports use, so the references probably don't resolve.

I'll point every such import at com.fenrofen.sdk.http for HttpClient, GetRequest2, PostRequest2 and HttpRequest. The params type becomes app.network.RequestParams, and each RequestParams2 construction and local declaration is renamed to match. The constructor argument 5 stays the same, and so does the rest of each method. The factories that return params, such as RequestCreator.createRequest, FormBuilders.buildForm and ParamsRequestFactory.createRequest, must return RequestParams. Those still need a look. There's no behaviour to test beyond a clean compile and an unchanged request for getMainAddProductList.